On the option screen, the Beauty and Makeup gallery picks share request code 1, and each sets only its own static mode flag without clearing the other. If the user backs out of one pick and then starts another, both modes can stay set, and the crop screen's Done opens the wrong screen as well. Each entry point should leave only its own mode active.

Right now Beauty sets beautyMode, Makeup sets makeupMode, and BeautyCamera sets makeup_Act_Camera_Preview.cameraFlag. None of them resets the others, and the comment on Beauty already says both flags can end up true. Because the two pick flows share request code 1, the only thing telling them apart later is which flags are still set. A stale flag from an abandoned pick probably sends the crop screen's Done into a second screen. I'll make each entry point set its own flag and clear the other two: Beauty clears makeupMode and cameraFlag, Makeup clears beautyMode and cameraFlag, and BeautyCamera clears beautyMode and makeupMode. This keeps the existing static flags instead of splitting the request codes. I'll also update the comment on Beauty so it describes the new behaviour.

In the option screen test, the step that reset by_Option.beautyMode to false by hand before clicking Makeup only papered over the bug, so I'll drop it. The test then relies on the click to clear the flag itself. After the camera capture starts, I'll also assert that makeupMode is false, which pins down that BeautyCamera clears a mode left from the earlier Makeup pick.